The data binding classes, such as the one for the `item_fynd_credit_row` layout, are written against types with unclear names from an `android.b` package. These include a base class `l`, a component type `d_2`, a helper `e_2` with overloaded `a(...)` methods, and a nested `b_2`.

That makes the bindings hard to read and hard to match against the data binding library the app is meant to use. It also leaves every caller passing a component of a type nobody recognises.

The bindings should depend on the library's own public types and helpers by name. Their behaviour must stay exactly as it is.

`ItemFyndCreditRowBinding` currently extends `l` and keeps a null `sIncludes` typed as `l.b_2`. Its constructor takes a `d_2` and a root view, calls `super(bindingComponent, root, 0)`, and fills four binding slots through `mapBindings`. Every `inflate` and `bind` overload either accepts a `d_2` or falls back to `e_2.a()`. The `ViewGroup` inflate variant delegates to the five-argument `e_2.a(inflater, R.layout.item_fynd_credit_row, root, attachToRoot, bindingComponent)`. `bind` accepts a view only when its tag equals "layout/item_fynd_credit_row_0" and otherwise throws a `RuntimeException` naming the tag it found.

The roles of these names are plain from how they are used. `l` is the base binding class that owns `mapBindings` and the three-argument constructor, which is `ViewDataBinding`. `b_2`, nested in it, is the included-layouts descriptor, `ViewDataBinding.IncludedLayouts`. `d_2` is the component passed everywhere, `DataBindingComponent`. `e_2` is the static utility: its no-argument `a()` supplies the default component, which is `DataBindingUtil.getDefaultComponent()`, and its five-argument form inflates a layout into a binding, which is `DataBindingUtil.inflate`. So the fix is a mechanical substitution of imports, the superclass, parameter types and the two call sites, with no logic touched.

I could leave small delegating classes under `android.b` so old references keep compiling. That would keep an extra layer nobody can read, and the bindings would still not talk to the library directly, so I prefer the direct substitution.

In this file I qualify the field as `ViewDataBinding.IncludedLayouts`, mirroring the existing `l.b_2`. The other binding classes use the bare `IncludedLayouts`, which resolves through inheritance, so both forms are fine.

Behaviour must not move. I keep the slot count of 4, the `sViewsWithIds` entry for `R.id.right_arrow` at slot 3, and the tag check and its exception. The `inflate(LayoutInflater, DataBindingComponent)` path still inflates with a null parent and hands off to `bind`. Overload resolution is unaffected, since the parameter lists keep their shapes and only the component type name changes.

The same substitution has to happen in every binding class in this package: `OrderHeaderBinding`, `PagerItemBinding`, `OrderItem2Binding` and the rest. Otherwise the package mixes two vocabularies and callers cannot pass one component type to all of them.

A few things still need a look before I finish:
- any callers that construct or pass a `d_2`, or call `e_2` directly;
- whether anything else still imports from `android.b`;
- whether the build declares the data binding library, so that `android.databinding` resolves.

A test should pin down three behaviours:
- Inflating `item_fynd_credit_row` through the default-component overloads yields a binding whose `creditAmount` and `creditType` are non-null.
- `bind` succeeds on a view tagged "layout/item_fynd_credit_row_0".
- `bind` throws a `RuntimeException` for a view with a different tag or no tag.